The child-click listener for the goods put-away rewrite screen is written against an adapter type and callback whose names (g_2, a_2, a, and the data list y) are unclear and do not match the readable adapter API used elsewhere in the app. The same is true of the other list click listeners. The listener should be expressed through the app's BaseQuickAdapter child-click contract and its named data list. Delete and move-to-top taps must keep behaving exactly as they do today. The aim is a listener that is easier to read and keeps working as the adapter layer converges on one API.

Today GoodsPutAwayChildClickListener implements g_2.a_2 and overrides a(g_2, View, int). It switches on the tapped view's id. For R.id.del_txt_btn it bails out if StringUtils.isFastClick() is true. Otherwise it sets the "EFANSHOP_NEW_STOREID_GOOSD_IS_OR_NOT_ADD" preference to 1, records the id of the row at position as the selected index, and asks GoodsPutAwayPresenterImpl to deleteGoods with the activity's selected index, query params and secondary params. For R.id.go_to_top_txt_btn it records the row id and calls activity.moveGoodsToTop with the adapter's list, position, position - 1 and 1. The row data is reached through a field called y, which says nothing about what it holds.

The need is consistency and readability rather than a behaviour bug. The other listeners (cart add-goods, new-people product buttons, address edit, confirm-order coupon) are moving to the same contract. So I am implementing BaseQuickAdapter.OnItemChildClickListener, overriding onItemChildClick, and reading rows through mData. I am also bringing in adapter.listener.OnItemChildClickListener, matching the sibling listeners. Whether that import is actually needed next to the nested interface is something I should check against the adapter package. I prefer switching the whole contract over wrapping or aliasing the unclear type, because a bridge would leave two names for the same callback and keep y alive.

The logic must stay identical. That covers the fast-click guard, the preference write, the id lookup via mData.get(position).getId(), and the deleteGoods arguments. moveGoodsToTop still receives position - 1, so a tap on row 0 passes -1 exactly as before. I am not changing that here, but it is worth a look inside moveGoodsToTop. The adapter returned by getAdapter(activity) has to expose mData with the same element type y had. The place where this listener is registered on the adapter must also accept the new interface, so both need checking.

A test should fire onItemChildClick with del_txt_btn and assert three things: the preference is set to 1, the selected index equals the row's id, and deleteGoods is called. A repeated fast tap should do nothing. A go_to_top_txt_btn tap should pass mData, position, position - 1 and 1 to moveGoodsToTop.